Several classes still drain an InputStream with their own copy of the same buffer-and-loop code: the encrypt/decrypt helpers in Symmetric, the process-output capture in ToolRun, and a zip-entry reader in a test. The copies are redundant and easy to get subtly wrong. They should all read streams fully the standard way, with the same results as today and less code to maintain.

Right now Symmetric.encrypt and decrypt call a private readAll that copies the stream into a ByteArrayOutputStream through a buffer of 4096 bytes, looping while read returns more than 0. It then hands the bytes to doFinal on a Cipher built for AES/CBC/PKCS5Padding. ToolRun and CodeGenerationEngineTest have near-identical loops. InputStream.readAllBytes does exactly this: it reads until end of stream and returns the bytes. So I can delete readAll and the ByteArrayOutputStream import, and call readAllBytes directly in both methods. I prefer that to moving readAll into a shared utility class, because a shared helper would just wrap a method the JDK already has. It does need Java 9 or later, so I should probably check the build's source and target level. The cipher setup, the output write and the flush stay as they are. The stream is still not closed here, as before.

There is one behavioural nuance. The old loop stops on a read of 0, while readAllBytes only stops at -1. With a non-empty buffer a conforming stream never returns 0, so the results should match. In ToolRun I'll decode with "UTF-8" as before and still call waitFor only after the output is drained. Tests should round-trip empty input and input well over 4096 bytes through encrypt and decrypt, and check that ToolRun still captures the full output.